In FloatWindow's touch handling, the up and cancel branches compare the previous touch state against the bare number 2. Readers must know that 2 means a move event to follow the drag logic. The check should read as the named MotionEvent move action, with behaviour unchanged.

The touch handler keeps the last action in oldState. On ACTION_UP it shows the window and, if oldState equals 2, fires MOVED and then weighs the raw X/Y distances to decide between a drag and a click. ACTION_CANCEL, which happens when a parent view takes over the gesture, shows the window again only when oldState equals 2. The literal 2 matches MotionEvent.ACTION_MOVE, so I replace both comparisons with that constant. The value and the logic stay the same. Nothing on the drag path changes, including the xd/yd checks that require more than 2 pixels on both axes.

I prefer the framework constant over a local named constant. oldState probably holds MotionEvent action codes, and the case labels already use the MotionEvent names, so a second name would only add a new source of mismatch. I still need to check where oldState is assigned, to confirm it always stores actions without masking or custom states. A test should confirm that a move followed by up still triggers MOVED, and that cancel after a move still triggers SHOW.